The flag `AdSdkManager.initialized` does not mean "initialized". It turns on test ad unit IDs, debug logging, and the Play-check override. The name misleads anyone who reads or sets it. It should be renamed so its purpose as a debug switch is clear, and behaviour must stay exactly the same.

Today the companion property `initialized` decides several things. `getAdId` uses it to pick Google test unit IDs over `rawId`. `BaseAdManager.debugLog` uses it to gate logcat output. Its setter also copies the value into `GooglePlayChecker.playChecked`. None of this is about initialisation, and `AdCore` is assigned from `debugMode` anyway. So I am renaming the property to `debugMode` instead of adding a separate flag, since a second flag could drift out of sync with the setter side effect. The setter body stays the same apart from the name. The KDoc on `getAdId` and on `debugLog` needs new wording as well.

Every writer of the flag has to switch over. That includes the `AdSession` test helper, which resets it to false after `initialize`. It also includes this test, which flips the flag on inside a try and resets it in a finally block so later tests are not affected. The test should keep checking the same things. With the flag off, G2 resolves to "unit-G2". With it on, G2 and G3 resolve to the interstitial and banner test IDs. Facebook's F2 keeps "unit-F2".